The profile mapper that turns a SpecialistTaskModel into a SpecialistTaskEntity no longer matches the model and entity it connects, so the profile module does not build. The entity now uses names like id, imageUrl, isConfirmed, isOnline and isFavorite. The model's online/offline status is now called status, and the model carries updatedAt. The mapper should be brought in line with these names, the same way the specialist mapper already has been. Every existing null fallback should stay as it is, so profile screens keep showing the same data.

Right now UserProfileMapper2 fills the old entity fields: specialistId, avatar, confirmed, banned, specialistStatus, feedbackList, online, isSpecialistInFavorites, contactAlreadyBought, accountVerification and purchasedPromotions. It reads the online/offline enum from status2 and puts the string status into specialistStatus. Both sides have moved on. On the model, status is now the UserStatusModel, and on the entity the slot that held the status string is now updatedAt, filled from the model's updatedAt. SpecialistMapper has already been updated to this naming, so I follow its field list and keep the two mappers consistent. The DI factory also has to pass feedbackModelListMapper, authVerificationModelMapper and socialLinksModelMapper, because those are the names the mapper's body uses. The named arguments there probably need to match the constructor parameters.

The feedback list goes through map2 from blog.mapping, which pulls a helper from an unrelated package into this mapper. I drop that import and call the list mapper directly with let(feedbackModelListMapper::map). That matches how SpecialistMapper uses run with the same mapper reference, and it avoids the cross-package dependency. I keep the null handling exactly as it is. A missing status becomes Offline, missing booleans become false except notificationSubscribe, which becomes true, and missing counts become 0. Missing verifications and social links fall back to an empty AuthVerificationModel and SocialLinksModel, and gender falls back to PREFER_NOT_TO_TELL. createdAt still goes through toTaskDateTime, and buyPromotion is still carried over through orEmpty, now into purchasedPromotion.

A test should build one model with every nullable field null and check each default on the entity. It should build a second, fully populated model and check that every value lands in the renamed field: avatar into imageUrl, favorite into isFavorite, updatedAt into updatedAt, and the status enum mapped Online to Online and Offline to Offline. Any other callers that read the old entity names still need a look.